The generated message classes still refer to the old serialization support packages. They write through serialization.Writer, read through protocol.Reader and protocol.ExtensionRegistry, and print debug output through printer.DebugPrinter. That support code now lives under new package names: output for the writer, codec for the reader, registry and exceptions, and debug for the printer. CreateOrderResponse and its sibling messages need to compile against those packages. Wire format, field handling and debug labels must stay exactly as they are.

In CreateOrderResponse the overrides of writeFields, readField, writeTo and appendToString name the old packages directly in their signatures: serialization.Writer, protocol.Reader, protocol.ExtensionRegistry and printer.DebugPrinter. Once the support types move, these signatures no longer match the BaseMessage and Message contracts. The @Override annotations then fail to compile. Nothing in the bodies is wrong. writeTo still emits message id 991 as int field 1, readField still decodes field 3 into orderId through buf.readMessage(poolMap), and appendToString still prints the label "CreateOrderOperatorResponse{", which is not the class name.

I am only swapping the fully qualified type names in the signatures, in line with how the classes already spell these types without imports. I am not adding imports. Keeping the qualified form avoids clashes with other Reader or Writer types and keeps the file consistent with its siblings. In those siblings the same rename also covers codec.MissingFieldException in required-field checks, and the one-line mergeFrom and encode overrides. I need to check whether this class throws MissingFieldException anywhere below the parts I am editing. If it does, that reference moves to codec too. I must not touch the ignoreExplicitClassForSuperClass marker logic or the order in which base fields and orderId and error are written.

Every generated message has to move together, or the build breaks partway. A round-trip test should pin down the result. Serialize a CreateOrderResponse with orderId set and check that id 991 and field 3 survive reading back. Also check that the debug string still begins with CreateOrderOperatorResponse{.